In the coupon posting contract, the `onNext` callbacks for loading publish data and for publishing a coupon name their response parameter `homeBannerBaseModel`, as if left over from banner code. This misleads readers. The parameters should have neutral, accurate names, with no change in behaviour.

Three `onNext` overrides in this class take a `BaseModel` response named `homeBannerBaseModel`. One carries `PublishCouponReqEntitiy` and passes `getData()` to `getView().showContent(true, ...)`. Two carry `CouponInfoEntity`; they dismiss the loading dialog, and at least one calls `getView().publishSuccess()`. None of them deals with home banners, so the name points readers at the wrong domain and hints that a banner payload is involved. I rename the parameter to `model`. A type-specific name like `couponInfoModel` is possible, but the generic type already says what it holds, and one short name keeps the three callbacks consistent.

This is a rename of a local parameter only. The one place that reads it, the `getData()` call in the publish-request callback, has to follow the new name. The `CouponInfoEntity` callbacks never read the parameter, as the nearby comment notes, so only their signatures change. Overridden signatures go by type, not parameter name, so nothing outside changes. No new test is needed. The existing behaviour and a clean compile are what to check.